The popup menu binding, LayoutBuycryptoPopmenuBinding, does not compile, and several sibling binding classes fail the same way. It imports ViewBindings from a package called binding that the project does not provide. It also looks up view ids through R.ViewIds, which is not where Android's generated resource class keeps them. The binding should compile against the standard view binding library and the app's real view ids. Behaviour must stay the same: the same eight views, looked up in the same order, with the first missing one reported.

Right now the bind logic in LayoutBuycryptoPopmenuBinding runs eight lookups inside the labelled missingId block. Each one assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so later ids are never checked. The logic is sound. The references are wrong. ViewBindings is imported from binding, and every id is read as R.ViewIds.something, for example R.ViewIds.layout_side and R.ViewIds.tv_type. The aapt-generated R class puts view ids in the nested class id. The helper class ViewBindings lives in androidx.viewbinding, next to the ViewBinding interface this file already imports. Probably neither binding.ViewBindings nor R.ViewIds exists in the project.

The fix only touches names. I point the import at androidx.viewbinding.ViewBindings and replace each R.ViewIds with R.id. I leave the lookup order, the local types (FrameLayout for the two sections, plain View for the two dividers, TextView for the four text views) and the break-on-first-null flow as they are. I could add a local ViewBindings shim or an R.ViewIds alias instead. That would hide a wrong reference rather than fix it. The other bindings have the same fault, with imports from viewbinding and bindings as well as binding, so they need the same treatment. I should also search the rest of the project for any R.ViewIds or stray ViewBindings import.

Once it compiles, a test should inflate the popup menu layout and confirm that bind fills all eight fields. It should also bind against a root that lacks one of the ids and check that the exception names the first missing id in declaration order. That keeps the labelled-break reporting from changing.